Many activities wrap `findViewById` results in explicit casts such as `(EditText)`, `(Button)` and `(Toolbar)`, and the IDE/lint now flags these as redundant. I want the casts gone across the activities so the view-lookup code is cleaner and the warnings stop, with no change in behavior.

In Register2Activity, `initToolbar` and `findViews` assign each `findViewById` result with an explicit cast to the field's or local's type: `Toolbar`, `EditText` or `Button`. With the generic signature `<T extends View> T findViewById(int)`, which newer SDKs provide, the compiler infers the target type from the assignment, so these casts add nothing. They only add noise and lint warnings. I will drop the cast and keep each assignment target the same. Type safety at runtime is unchanged, because a wrong view type still throws ClassCastException, only now at the implicit cast. That is also why the same id-to-field pairings have to stay.

The same pattern sits in the other activities: ModifyPasswordActivity, LoginActivity, FeedBackActivity, ModifyNameActivity, CodeLoginActivity, RegisterActivity and ModifyReceiveInfoActivity. I will sweep them all the same way. I still need to confirm the compile SDK exposes the generic overload. A cast is still needed where the result has no target type, for example when a subclass-only method is chained on it. No behavioral test is needed. A successful build and launching each screen is enough.